The activities observe Realm object changes through an app-local listener interface rather than Realm's own object change listener. Migrate the order detail and order info listeners to Realm's standard listener so they keep receiving change notifications and the duplicate app-local type can be dropped.

Right now OrderDetailItemActivity declares detailChangeObserver as an anonymous ObjectChangeListener<OrderDetail>, imported from an app package. Its onObjectChanged callback receives the object and a changeSet typed OsObject.c, and it sets isOrderDetailChanged. OrderInfoActivity has an orderChangeListener lambda that checks order.isValid() and changeSet.isFieldChanged("customerId") before calling loadCustomer(). Both of these are plain adapters around Realm change notifications. I'd like them to rely on io.realm.RealmObjectChangeListener directly and not go through our own wrapper.

The swap itself is a change to the import plus the declared field type, and in OrderDetailItemActivity the anonymous class's type as well. The callback bodies stay as they are. What I still have to check is whether RealmObjectChangeListener's callback signature matches what these listeners implement today. I expect it's onObjectChanged with an object and a change set. The concrete change-set type in the override, OsObject.c, is an odd name, and it's unclear whether it lines up with Realm's declared parameter type, so I have to confirm the override still compiles. The raw type in OrderInfoActivity stays raw. Wherever these fields get registered with addChangeListener and removed later, that code has to accept the new type. Any other users of the old interface probably need the same change. A test should confirm that changing customerId still triggers loadCustomer, and that a change to the detail still sets isOrderDetailChanged.